The pager dot indicators keep two separate lists of the same views: an ImageView list that gets styled, and a View copy that is handed to the pager. Both should be one list, so that the views shown and the views updated on page changes are the same list instance.

Right now PagerContentProvider keeps circleImageViews as a List<ImageView>. Then getCircleViews returns a fresh ArrayList<View> copied from it, because Java generics will not let a List<ImageView> be passed where a List<View> is expected. So the caller gets one list while MyPageChangeListener and getCircleImageViews work on another. The elements are the same objects, but the containers differ. Any later change to either list would quietly split them. I want one list, typed ArrayList<View>, returned directly.

To do that, the field and the getCircleImageViews return type become View-typed. MyPageChangeListener then has to accept List<View> and cast each element to ImageView before calling setImageResource. That cast holds because the provider only ever adds ImageViews. The other option, keeping ImageView typing and widening with wildcards, would spread through the pager code. Callers of getCircleImageViews that expect ImageView still need a look. A test should check that getCircleViews returns the same instance getCircleImageViews gives, and that only index 0 starts with dot_selected.